The cart total in the shopping cart screen shows raw floating-point text. Whole sums appear as "￥ 55.0" instead of a normal two-decimal price. Large sums of 10^7 or more switch to exponent notation. A money figure should always read as a plain amount with exactly two decimals, like "￥ 4128.00". The cart instrumentation test should expect that format.

Right now `ShopCarFragment.refreshTotal` builds the label by concatenating "￥ " with `total`, so it relies on Double's toString. That prints one decimal for whole numbers, and exponent form once the value reaches 10^7. Floating-point sums of prices can also leave trailing noise digits. A `String.format("%.2f")` would fix the decimals, but it depends on the locale and could print a comma separator. I prefer `BigDecimal.valueOf(total.doubleValue())` with scale 2 and HALF_UP rounding, then `toPlainString()`. This gives a locale-independent result, never uses exponent form, and rounds the last cent the way people expect. `BigDecimal.valueOf` goes through the double's shortest string form, so a sum like 12.5×2 + 30×1 stays exact. The javadoc example should change to "￥ 55.00". The same javadoc mentions "￥ 0" for an empty list, and that text probably needs a look to see whether it still matches what the empty path displays.

In `CartJobTest`, every total assertion moves to the two-decimal form. That covers the initial "￥ 0.00" with nothing selected, the single item at 3999.00, the store selection at 4128.00, select-all at 6727.00, and the increment to 10726.00. Together they pin the format across selecting and quantity changes. The server cart and toast checks stay untouched.